The bookshelf tab has fallen out of step with the reworked base library. The base fragment, the theme and account managers and the event bus helper have been reorganised and renamed, so the shelf screen no longer builds against them. It must work exactly as it does today. Its setup has to run as part of the base fragment's startup. Night mode must still follow the stored setting and be reapplied on return when it changed. The sort header must reflect the saved sort choice. A closed new-user gift must stay hidden after a restart. The "add" tile must still send its event.

Right now the shelf child fragment calls several things that no longer exist under those names. It overrides initWidgets to build the error header and the gift show/hide animators. It keeps a nightMode flag that it compares against ThemeManager's isNightMode in onResume and resyncs from it on event 72. It asks ThemeManager for isSortByRecent to set the header state, and it records and checks the gift dismissal through AccountIdManager's dismissGift and isGiftDismissed. When the "add" tile is tapped it posts through EventBus.getDefault().q(...), a method whose name is unclear, and it imports EventBus2 from a tools package. All of these fail against the reorganised libraries, so the file has to move to the current names.

The base fragment now drives setup from onViewCreated. It binds ButterKnife, injects ARouter and reads isNight from ThemeManager into a protected isNight field. Then it calls initParams, initImmersionBar, initView and initListener, followed by the data load (deferred to the first onResume when lazy). So I override initParams instead of initWidgets and call super first. It runs after binding, which means rlGift and the other views are already there when the animators and errorHeader are built. I drop my own night-mode tracking and use the inherited isNight. The base already seeds it when the view is created, so the onResume check "stored mode differs from isNight" keeps its meaning: the theme is reapplied only when night mode changed while the fragment was away. Event 72 still resyncs isNight and calls updateTheme. I considered keeping a private nightMode field next to the base one, but two flags for the same thing would drift apart. ShelfCollectionFragment already uses isNight in the same way.

The gift close becomes setGiftClosed, and onFresh checks isGiftClosed. The rule stays that the gift shows only when the server asks and the user has not closed it. The sort header now reads isSortByUpdate in both onResume-driven setup and updateTheme, still negated before setCurrent. I am assuming isSortByUpdate holds the same saved choice that isSortByRecent did. If it means the opposite, the header would flip, so I want to confirm what the setter writes before trusting the negation. The adapter is constructed with isNight from ThemeManager, and the tile tap uses the plain post on the default EventBus with EventMessage 6. The EventBus2 import moves to the helper.bus package. I should check whether the file still uses it at all.

Edge cases: updateTheme still returns early while shelfAdapter is null, so a theme event that arrives before setupRecycler does nothing. onResume's comparison assumes isNight was set by the base before the first resume, and onViewCreated guarantees that. The gift state has to come from storage rather than memory, or a process restart would bring the gift back.

Other callers change in the same pass. RepoHeader moves to isNight, and ShelfCollectionFragment moves to isListLayout and the isNight field. Any remaining reference to the old manager names elsewhere in the project still needs a search, and so do subclasses that override initWidgets.

For tests, the persistence test should pin several things across a rebuilt Hawk: the night flag, list layout, sort-by-update, the channel and the gift-closed flag all survive, and clearing storage clears them. That proves the values come from storage. Account id and login should survive a restart until logout. On the fragment side, the thing worth pinning is that a closed gift stays hidden on a later onFresh, including after a restart.